Key-value reads and writes in the app go through the app.base KvStore wrapper, reached by several entry points (instance(), get(), mmkv()). The search-discovery preference and similar flags should use the same single shared MMKV store that the media module already exposes, so that all storage comes from one place.

Right now SearchDiscoveryConfig reads and writes the "searchDiscovery" flag through KvStore.instance(). getSearchDiscovery returns true whenever AppEnvironment.isEnabled is false. Otherwise it returns the stored boolean, which defaults to false. Elsewhere KvStore is reached through instance(), get() and mmkv(), so there are three entry points into what is probably the same backing storage. I want every caller on GlobalMmkvHolder.mmkv from app.media instead. I am not adding yet another wrapper. The data has to stay the same: I keep every key string and every default value exactly as they are, or stored values will be lost. That is most important for "searchDiscovery", the guide first-run flags, "OAID_KEY" and "privacy_dialog_has_show". I still need to check that GlobalMmkvHolder.mmkv points at the same MMKV instance and ID that KvStore used.

The same swap goes into the guide holders, PublishService, CommonInitParams and the feedback observers. I also check that no KvStore imports are left anywhere. A test should set and clear searchDiscovery while the environment is enabled and read back the stored value. It should also confirm that getSearchDiscovery still returns true when the environment is not enabled, and that a value written under KvStore is still readable afterwards.